When loading the next page of malfunction report records for a location fails, the page counter has already moved forward. A later retry then skips the page that failed, so records go missing from the list. A failed load should leave the page position where it was, so the next attempt requests that same page again.

Right now loadNextPage increments pageNumber before it calls RecordDownloader.getReportMalfunctionRecords. The onFailure callback only posts a LocationReportRecordEvent with code 9923 and the status code. It never undoes the increment. So after one network error, the next scroll or retry asks for pageNumber + 1, and that page's records are lost for good. I could move the increment into onSuccess, but the request needs the new value at call time, and concurrent loads would then all ask for the same page.

So I capture the requested page in a final local before the call. On failure I roll back to requestedPage - 1, and only when pageNumber still equals requestedPage. That guard matters if a refresh reset the counter, or a later load moved it, while the request was in flight. Blindly decrementing would then corrupt the state. The success path and the event code stay as they are. A test should fail a page load, trigger another load, and assert that the same page number is requested again. A second test should reset or advance pageNumber before the failure arrives and check that the rollback leaves it alone.